EllipticalLayout has redundant casts that compiler and IDE warnings flag. A node is cast to EllipticalLayoutNode when it already has that type, and a double literal is cast to double in the ring-spacing calculations. They add noise and hide real warnings. They should be removed with no change in layout behaviour.

When the focus node's layout node is built, lnode is declared as EllipticalLayoutNode. Adding it to thisLevel with a cast to EllipticalLayoutNode therefore changes nothing. In the zoom-to-fit code, newHorzLevelSpacing and newVertLevelSpacing divide by (double)2.0 times numRingsToCount. The literal 2.0 is already a double, so the cast is dead syntax. Multiplying by 2.0 already promotes numRingsToCount to double, so the division stays floating point and the Math.round result fed to setHorzLevelSpacing and setVertLevelSpacing stays the same.

I am only dropping the casts, not rewriting the expressions, so the semantics are clearly kept. One edge case to keep in mind: if numRingsToCount is zero, the division still gives infinity or NaN exactly as it does today. This is only warning cleanup, and I leave it alone. Other files probably get the same treatment as part of a broader cleanup. A test needs only to confirm that the project still compiles and that the computed ring spacings are unchanged.